Screens that use HnLoadingLayout set their state with bare integers: 4 for loading, 1 for empty, 0 for content shown. Readers have to guess what each number means, and comments like "status 1" or "status code 4" exist only to explain them. Every call site, including the guild member screen, should name the state it means so the code reads clearly and a wrong number is easy to spot.

In the guild member activity, setup puts the loading layout into 4 so it shows loading. When the detail request succeeds, the activity checks whether the adapter's data is empty and sets 1, otherwise 0. When the detail request fails, it sets 1. The values are right, but nothing at the call site says that 4 is loading, 1 is empty and 0 is success. Other screens use the same numbers through setStatus, the two-argument setStatus and setLoadViewState, and some need comments just to explain them. I am giving HnLoadingLayout named static constants, Loading, Empty and Success, and using them at every call site. I am not adding a separate helper per state, because the existing setStatus and setLoadViewState signatures stay as they are. A constant drops in without changing behaviour, and it also works in expressions like the ternary in AudienceOverlayView.

The constants must hold exactly 4, 1 and 0, or every screen silently changes state. Files that do not already import HnLoadingLayout need the import. AudienceOverlayView is one such file. This activity probably already imports it, but I still need to check. Any other status values in use probably need constants too. A simple test should pin the constant values and check that the layout shows the right view for each one.